In the comment screen, if a user opens it with a saved draft, clears all the text, and leaves, the old draft comes back the next time they open it. Clearing the text should discard the draft. Separately, if the activity is destroyed without passing through the normal exit path, the login listener stays registered and can still post a comment later. Both need fixing.

Right now finishToHome saves the trimmed text as a draft in the "comment" SharedPreferences under the intent's "id" extra, but only when that text is non-empty. When the text is empty it does nothing, so a draft loaded at open stays in storage and reappears on the next open. I want an else branch that removes the key. I'll make it conditional on cachedContent being non-empty, which I take to be the draft loaded at open. That way a screen that never had a draft doesn't write to preferences for nothing. I'll use the same PrefsUtils.apply path as the save so both writes behave the same way. A test should open the screen with a stored draft, clear the text, exit, and check that the key is gone. It should also check that non-empty text is still saved.

Second, the accountListener is added in onCreate and removed only in finishToHome. If the system destroys the activity, or something calls finish() directly, the listener stays registered. It could then fire onLogin and post text from a dead activity. Removing it again in onDestroy covers those paths. Removing it twice after finishToHome is probably harmless, but I need to check that AccountManager.removeListener tolerates a listener it no longer holds. I'll also update the Javadoc on both members to match.